When the register record creator fragment's builder is saved and restored (for example after process death or a configuration change), the record id is lost. An edit screen then comes back with a null record id and behaves like a new-record screen. The builder should keep its record id across parcelling.

The Builder in RegisterRecordCreatorFragment implements Parcelable, but writeToParcel writes nothing and the Parcel constructor reads nothing. So any builder rebuilt from a parcel carries a null mRegisterRecordId. On top of that, newAdditionInstance calls new Builder(null), which Java resolves to the Parcel constructor. That works only by accident, because that constructor happens to read nothing. Once I make the Parcel constructor read a string, that call would dereference a null Parcel and crash.

I'll have writeToParcel write mRegisterRecordId and the Parcel constructor read it back in the same order. The Context is not written, since it can't be parcelled and the host sets it again. newAdditionInstance moves to the explicit two-argument constructor with null context and null id, so a new record still gets a null ARG_RegisterRecordId. A test should round-trip a builder through a Parcel and check that the id survives, including a null id. It should also check that newAdditionInstance no longer touches a Parcel.